The auth manager branches on the position of each auth state in its enum rather than on the states themselves. Because of this, the enum carries a warning that its order must never change. The manager also builds failures from bare status numbers (4, 8, 10), with comments explaining what each one means. Both habits make the code fragile and hard to read. Reordering the states would silently change which result a caller gets.

The mapping should follow the named states, so the enum can be reordered freely. Every status should be named for what it is. Callers must still receive exactly the same results and status codes as today.

Today authTaskFor reads the AuthState out of the AtomicReference and branches on its ordinal. Ordinal 0 fails with a Status of 10. Ordinal 2 resolves to AuthenticationResult.zza. For ordinal 3 the branch sits in code I am not touching, so I'll check it, but my reading is that it is the zzb path. Any other ordinal with no TaskCompletionSource reports zzb. Elsewhere, notSignedInException builds a Status of 4, a failed task with no exception is turned into a Status of 8, and the NOT_STARTED guard near the pending-request path uses 10 again. The AuthState enum carries a doc comment saying its order is fixed because of authTaskFor. That is the real smell: the coupling is hidden in integers.

I'll compare against the enum constants directly. The states are NOT_STARTED, then IN_PROGRESS, and the ordinal logic implies AUTHENTICATED at position 2 and NOT_AUTHENTICATED at position 3. I'll confirm that in the enum before relying on it. The "other" case then becomes IN_PROGRESS.

I'm keeping the nested if-chain instead of a switch on the enum. It preserves the existing control flow exactly, and I avoid restructuring the branch that handles the running sign-in. The literal statuses become CommonStatusCodes.SIGN_IN_REQUIRED (4), DEVELOPER_ERROR (10) and INTERNAL_ERROR (8). The numeric values are identical, so callers see the same codes. The comments that only decoded the numbers get reworded around the names.

One subtle edge case is a null state. The old code would throw on ordinal(), while identity comparisons would let null fall through to the final branch. The reference is probably always initialised, but I'll verify that. Once authTaskFor no longer reads ordinals, the "order is fixed" comment on AuthState is wrong and should go. In the same pass I'll apply the same treatment to the neighbouring spots with bare platform numbers. In the binder stub, 16777215 becomes IBinder.LAST_CALL_TRANSACTION. In the service connector, handler thread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND and bind flag 1 becomes Context.BIND_AUTO_CREATE. All of these keep their values.

A test should feed each AuthState into the path that uses authTaskFor. It should check that NOT_STARTED fails with status code 10 and AUTHENTICATED yields zza. NOT_AUTHENTICATED should yield zzb, and so should IN_PROGRESS with no sign-in source. It should also assert that a refused call carries code 4 and that a failed task with a null exception surfaces code 8. Ideally it would also show that the results track the state names rather than their declaration order.